In the calendar filter's country list, typing a search does not show its clear sign in the right place: it should appear at the end of the search field, on the same line, and tapping it should empty the field. That way users can reset a search in one tap.

The filter test opens the custom countries row via third_row and then goes straight to the ListView. It checks the ticked state of "United Kingdom" and says nothing about the search field above the list. The only code changing is this test, so the clear sign's behaviour either already exists elsewhere or is being fixed in layout resources that still need a look. Probably the imageButton is either hidden or wraps below the editText when text is entered.

I want the test to pin the behaviour down. It sets "Uni" into editText, then waits up to two seconds for imageButton to be shown. Its top must be above the field's bottom, which keeps it on the field's line. Its left must be at or past the field's right, which puts it at the field's end. It then touches the button and asserts the text is empty. I use waitFor rather than an immediate check because visibility probably updates through a text watcher and layout pass.